On devices without Bluetooth hardware, the Bluetooth on/off toggling in ChargerDiyActivity crashes, because the default adapter is null and the code uses it anyway. Switching Bluetooth on or off on such devices should simply do nothing, so the screen keeps working instead of crashing.

Right now disableBluetooth and enableBluetooth both call BluetoothAdapter.getDefaultAdapter() and read adapter.isEnabled straight away. That method returns null on hardware with no Bluetooth, and the comment in disableBluetooth already admits the case isn't handled. Because the return type is a platform type, Kotlin lets the dereference compile, and it fails at runtime with a null pointer. enableBluetooth has the same flaw but no comment.

The fix is to bail out early with an elvis return when the adapter is null in both helpers. On a device with no radio there is nothing to switch, so returning quietly is correct. Throwing or showing an error would just swap one failure for another. I'll update the comment to say the null case is now handled. Any callers that assume the toggle worked, for example by checking Bluetooth state afterwards, probably need a look. A test should run both methods with a null adapter and confirm they return without throwing, and should confirm that with a real adapter, enable and disable still only act when the current state differs.